On the decorate avatar screen, the wear/remove button does the opposite of what it should. Tapping it on the item already worn sends a wear request, and tapping it on any other item sends a removal. The result handling has the same mix-up: the presenter reports a wear and a removal with different action codes than the screen expects, so the toast, the used mark and the button label come out reversed. The fragment also no longer builds against the current disguise model, list adapter and drawable toolkit. The screen needs to wear and remove correctly again and compile.

Today the click action reads the selected `DisguiseModel`. It stops with "已失效" when `statusCode == 1`. Otherwise, when `isDefaultFlag` is set, it calls `applyDecorate`, and if not, it calls `removeDecorate`. The comment above that branch says the flag is passed on unchanged, but the flag marks the item that is currently worn. So a worn item gets applied again and an unworn one gets removed. That is backwards. A worn item should go to `removeDecorate` and anything else to `applyDecorate`. I'll swap the two calls and rewrite the comment so it says the same thing. The `requesting` guard stays in both branches, so repeat taps are still dropped while a request is open.

The reply path has a matching problem. The presenter documents that action code 2 means applied and 1 means removed, and `onApplySuccess` and `onRemoveSuccess` pass those values to `showActionResult`. The fragment treats `action == 1` as a wear in three places: the toast text, the branch that moves `usedPos` and sets the flag, and the `applyButton` label. All three need to test for 2. If I fixed only the click routing, a successful wear would still show "卸下成功", clear the used mark and leave the wrong label. So the routing and the action code have to change together. I'm keeping the code values where the presenter defines them and fixing the view, because the presenter's contract is the documented one.

Other parts of the project have moved on. `DisguiseModel` now exposes `status` and `isDefault`, and the presenter already reads `id` and `icon`. Every use in this fragment has to follow: the click check, both branches of `showActionResult`, the scan for the used index in the list handler, and the button colour choice. The adapter's full-list call is `setItems` rather than `replaceItems`. `ShapeBuilder` is now imported from the drawable toolkit package, and its API takes float corner radii through `cornerRadii` and a colour through `solidColor`. `DensityUtils` offers `dp2px`, so each 28dp radius gets converted and passed as a float.

The paging check is the awkward part. The load-more branch compares the current page with the total page count. On the model those values now seem to sit behind `type` and `retryCount`. The presenter already computes the next page from `decorateList?.type`, which backs up `type` being the current page. I'll compare `type < retryCount` so that load-more resets while pages remain and otherwise ends. The names are unclear for what they hold, so I still need to check the model to confirm that `retryCount` really is the total page count. If it isn't, paging would stop early or never end.

Edge cases stay as they are. `showActionResult` still checks that both `lastUsedPos` and `usedPos` are inside the item count before indexing. After a removal, `usedPos` is still set to -1. The button colour still reads `model.disguises[max(0, usedPos)]`, so with no worn item it looks at the first entry. The tab-1 profile update after a result is not touched by any of this.

A test should pin down the routing. Tapping with a worn model selected should call `removeDecorate`, and tapping with an unworn one should call `applyDecorate`. An item with status 1 should call neither, and a second tap while a request is pending should be ignored. For results, `showActionResult` with 2 should show "佩戴成功", move `usedPos` to `selectedPos`, set the new item's flag and clear the old one's. With 1 it should show "卸下成功", clear the flag and reset `usedPos` to -1. In both cases the button should show the matching string resource.